In swipeable list rows, deciding whether a row is swiped open and closing a row before reporting a delete go through an unclear `f()` helper. Both should use the row's current adapter position, so the right row closes and its open state survives recycling.

`refreshSwipeState` sets `swipeOpen` by looking up `f()` in `selector.getOpenItems()`. The delete click handler in `bindDeleteClick` calls `selector.closeItem(f())` before notifying `deleteListener`. It is unclear what `f()` returns, and the selector tracks open rows by position: the item manager keeps `openPositions` and matches layouts by the position stored at bind time. Both call sites should therefore pass `getAdapterPosition()`, which is the holder's own position in the adapter. A cached bind-time index could go stale after inserts or removes. I keep the rest of both methods as is, including the `> 0` comparison in `refreshSwipeState`, which deserves its own look.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending. In the manager, `closeItem` with that value just removes nothing and closes no layout. I should check whether `getOpenItems` and any other callers of `f()` need the same switch. A test should open a row, tap its remove button, and confirm that exactly that row closes and `onDelete` receives the bound week, index and extra flag.